When a player logs out and a different player logs in within the same process, the realname online-time counter keeps the previous player's minutes whenever the server reports 0 minutes for the new player. The new player should start from exactly what the server reports, so anti-addiction reminders and timeouts are not carried over from the previous player.

In SdkStatusManager, after login the info response's daily value is passed to BnRnUploadManager.setOnlineTime only when daily > 0. A server value of 0 is therefore ignored, and the manager keeps whatever it already held. In the visitor test, the first player has accumulated 3 minutes. A second login that reports 0 inherits those 3 minutes and can hit the timeout dialog early. The test helper in RnFlow hides this because its reset forces setOnlineTime(0) between tests.

The fix is to always apply daily, since 0 is a real value ("nothing played today") and not a missing one. Adding a reset inside logout would be a second path, and it would still be wrong if the server reported a non-zero value. I also take the forced reset out of the test helper so the tests go through the real path. The visitor test will log out, log in "v3_next", and then check three things: getOnlineTime is 0, the "3分钟" dialog eventually appears, and no "已超时" dialog appears.